The year-of-birth picker dialog sets up its pickers through a private method named after centimeters, apparently left over from a height dialog. The name is misleading to anyone reading the year dialog, so it should be renamed to describe what it configures. Behaviour must not change.

In YearOfBirthNumberPickerDialog the setup code looks up nPSettingsDialogUnit and bSettingsNPDialogSave, then calls a private helper, configureCentimetersLayout. According to its own comment, that helper uses only the first of the three pickers in the shared layout to hold the year and hides the other two. Nothing in it concerns centimeters, so the name misleads anyone reading this class. I am renaming it to configureYearLayout and leaving the body untouched. The method is private, so the only caller to update is the one in the dialog setup.

I am not pulling the helper into a shared base class with the other picker dialogs. That would be a wider refactor than fixing a wrong name needs. Nothing observable changes, so no new test is needed. The existing dialog behaviour, with one visible year picker and two hidden ones, should simply keep working after a compile.